In ArrayMath, the operation-code constants are written as bit-shift expressions (MUL as 0x1 shifted left by 1, ADD as 0x0 shifted left by 2). These obscure the plain values and need a comment in add to explain them. The codes should be readable directly as literal numbers.

Right now MUL is defined as (byte)(0x1 << 1) and ADD as (byte)(0x0 << 2). They work out to 2 and 0, but the shifts suggest bit flags or some encoding that the code doesn't seem to use. Shifting zero by 2 is especially misleading, because it is just zero with extra steps. add() passes ADD to operate() and carries a comment explaining that ADD evaluates to 0 while SUB, MUL and DIV are 1, 2 and 3. That comment exists only because the declarations don't show the values.

I'll write the constants as plain literals, (byte) 2 and (byte) 0. The values stay the same, so operate() and any switch on the code should behave as before. Once the values are visible at the declaration, the explanatory comment in add() is redundant, so I'll drop it. I still need to check that SUB and DIV are defined the same literal way for consistency. A test should confirm that ADD is 0 and MUL is 2, and that add and multiply still produce the same results.